The orders hub test covers the consultation and vaccine appointment rows but not the registration order row. Tapping "registration orders" should open the H5 page at appointment/myOrder.html. Without a check, a broken or wrongly pointed row can go unnoticed.

In ordersHub, the test opens MainActivity and walks the orders hub. For a logged-out user it checks the login prompt, then that the consultation row starts ConsultationOrderActivity. It also checks that the vaccine appointment row starts a page whose "startUrl" extra ends with appointment/myOrder1.html. The registration row, registration_order_layout, sits on the same hub, but nothing exercises it. Its H5 target, appointment/myOrder.html, is easy to confuse with the vaccine page's myOrder1.html, so a mix-up would go unnoticed.

I'm extending the existing test rather than writing a new one. The hub is already open and the user is already logged in at that point, so one more click and one nextStarted check pin the behaviour cheaply. I match on the URL suffix with endsWith, as the vaccine check does, so the host stays out of the assertion. I also widen the doc comment to mention both H5 rows. This check follows its own click directly, because nextStarted consumes started intents in order.